The deprecated `inflate` overload in CameraRecordingsBinding, and in similar binding classes, passes a hard-coded integer as the layout resource ID. Resource IDs can shift whenever resources change. When that happens, the wrong layout gets inflated or the cast fails. These methods should always resolve the correct layout.

Right now `CameraRecordingsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `ViewDataBinding.inflateInternal` with the literal 2131624027. That number is only right for one particular build of the resource table. Adding, removing or renaming any layout can renumber it. The call would then quietly inflate a different layout, or the binding cast to `CameraRecordingsBinding` would fail at runtime. I'll replace the literal with `R.layout.camera_recordings` and import `com.dorvovex.internetbox.R`. The compiler then checks the reference, and the build always supplies the current ID.

The same pattern appears in the other binding classes, such as CameraTileBinding, ViewComingSoonBinding and the ViewRequirement* bindings, so each gets the same symbolic reference to its own layout. I still need to confirm that each layout name actually exists under the app's R. CameraTileBinding sits next to a view holder from another package, so its layout in particular needs checking. A useful test inflates each binding through this overload and checks that the cast succeeds and the root view matches the expected layout.